When the picture preview screen fails to build its pager from the returned data, for example because a picture has no originalpic, the error is silently swallowed. The loading view disappears and the user is left with an empty screen, with no explanation and no log to debug from. Failures should be reported to the user and recorded.

In PicPreviewPushActivity's result handler, when the response is not an error, the pager-building code runs inside a try block. Its catch only hides the loading view, so any exception, such as a null originalpic, leaves the screen blank. There is no toast and no stack trace, which makes field reports impossible to diagnose. The error branch just above already calls showShortToast and hides loading, so I follow that pattern. In the catch, I print the stack trace and show a short toast saying the data could not be parsed ("解析数据异常"), then hide loading as before.

I'm keeping the single broad catch rather than adding null checks on each field. The data can break in more than one way, and the goal here is visibility, not recovery. The comment above the try needs updating to match the new behavior. A test should feed a response whose picture lacks originalpic and confirm that the toast appears, loading is hidden, and nothing crashes.